When an operator is pressed after a calculation, the displayed intermediate result takes the decimal places of the last operand typed. For example, the result may show one decimal because "1.5" was entered. Results should be shown with their own decimals, not copied from the operand.

When a new operator is pressed, the code computes the pending operation with doCaculate(old, firstOperatNum, numberOnDisPlay()). It then calls callback.onResult(roundHalfUp(result), format(result)), and only after that resets numberBuffer. The problem is in format: it picks its decimal pattern from numberBuffer, not from the value passed in. So while the buffer still holds the last operand, such as "1.5", the result is formatted with that operand's decimal count. A trailing dot in the operand may also carry over.

The simplest fix is to clear numberBuffer before calling onResult, so format sees no dot and uses its default pattern. I could make format take an explicit flag, or derive decimals from d, but moving the reset keeps format's typing behaviour unchanged. It also keeps the fix local, and numberOnDisPlay() has already read the buffer by that point. firstOperatNum is assigned afterwards as before. I'll also update the comment in format, which currently says results are formatted with the same buffer-based pattern. A test should enter 1.25 + 1.5 + and check that the displayed result no longer follows the operand's decimals. It should also check that a typed "1." still shows its dot.